In HealthBar, the lines that compute the health bar's texture offsets carry a stray unary plus in front of 0.0 (written "+ 0.0 +"). It reads like a typo and hides the intent, which is to force double division. The expressions should read cleanly, and the on-screen bar must look exactly as it does now.

Today upperleft and upperright are computed from (+ 0.0 + maxHealth - currentHealth) / (2*maxHealth). The leading plus is a no-op unary operator on the literal 0.0. The 0.0 itself is what matters: it makes the numerator a double, so the division is not integer division. The existing comment already explains that integer division would truncate the offset to 0. I'm dropping only the unary plus and keeping the 0.0 + prefix. Removing the 0.0 too would bring back the truncation the comment warns about. Casting maxHealth to double would also work, but it changes the form more than this cleanup needs.

The values are unchanged. With max 80 and current 40, u still runs from 0.25 to 0.75. Full health maps to 0 to 0.5, and zero health maps to 0.5 to 1. The (float) cast and the uvs array stay as they are. A test should pin those three cases, especially that a partial value gives a non-zero offset. Related cleanups in TextCharacter, Monster and SoundManager, including the yTolerance fix in Monster's hit test, go in alongside this.